When the home page opens and the app does not have the fine location permission, nothing asks the user for it, so the place line never fills in and the user is not told why. The home page should ask for the location permission when it lacks it. If the user refuses, it should say "未获得定位权限，无法获取位置" and leave the shown place alone. The next time home is shown it should ask again, and once the permission is granted the current place should appear. Without this, people who never granted location see no address.

In HomeFragment, when the page is shown, one branch calls LocationRestartAction and clears isFirstLocation. That branch probably runs only when the permission is already held. When the permission is missing, nothing happens: no request, no message, and isFirstLocation stays true. Location updates never start, so the address view keeps whatever it had. That is the gap. The page depends on a permission it never asks for.

The fix goes right after that branch. If isFirstLocation is still true, I call BasePermission.requestPermission with ACCESS_FINE_LOCATION, the reason text "显示所在位置需要使用定位权限" and the denial text "未获得定位权限，无法获取位置". On grant, the callback does the same two things as the granted path: it calls LocationRestartAction and clears isFirstLocation. I could request the permission from the activity at startup instead, but the fragment already keeps its own first-location flag. Keeping the request there means a denial leaves the flag set, so the next time home is shown it asks again, and a grant stops the asking.

Two things outside the fragment need to change. First, many existing tests assume location simply works, so the shared AppTest base should grant ACCESS_FINE_LOCATION in a @Before. A test that wants the missing case denies it explicitly. Second, the request may show a tip dialog, which is a DialogFragment and can be visible next to the page. That would break shownPage, which takes the single visible fragment, so shownPage must skip dialog fragments.

The test denies the permission and starts main, then answers the permission request itself. It reads the started-for-result intent, checks that it names only ACCESS_FINE_LOCATION, and feeds back a result intent with the names and a result code. On a grant it also grants the permission in the shadow application, so that any later permission check passes. LocationStore is a shared static, so an earlier test may leave a place showing. Rather than asserting an empty view, I capture the location text, the view model's addressText and LocationStore's value before answering. After a denial, the toast must be the denial text. A simulated GPS fix must then leave all three values unchanged, which proves no location listening started.

The test then clicks tab 1 and back to tab 0 and expects a second request. Answering it with a grant and simulating the same fix should give LocationStore a new value, checked with assertNotSame against the old one, and put ADDRESS in locationTv. This pins down both the re-ask on a later show and the start of location after a grant.